The cash screen (MyCashActivity) does not compile. It imports AccountChangedEvent from a package that is no longer where the event lives. It also calls methods named `k` on EventBus and `v2` on the trade-guide dialog, which don't resolve. The screen needs to build again, post its IPO-entrance event and show the trade-guide dialog as before.

In MyCashActivity, the IPO-entrance click posts TimeoutHolder(310) through `EventBus.getDefault().k(...)` and then starts MainActivity. The trade-grade icon builds a DialogTradeGuidePost, feeds it data with `show(stockTypeInfoBeans, getFundTabs(), isPiUser)`, and then calls `v2(supportFragmentManager, ...)`. Neither `k` nor `v2` is a real EventBus or DialogFragment method, and it is unclear why these names are here. The intended calls are plainly `post` and `show(FragmentManager, tag)`. The AccountChangedEvent import points at `com.wl.trade.event.account`. Other screens refer to the class under different packages, so I'm consolidating it as a single class in `com.wl.trade.common.event`.

I am mapping each call to its standard name rather than adding local wrappers, which matches how the sibling activities and fragments are being fixed. One thing to watch is the three-argument `show(...)` overload on the dialog. It stays as the data setter, and the fragment-manager `show` is a separate overload, so both calls must still resolve. Other users of the old package probably need the same import update. A check should confirm this screen compiles, that tapping the IPO entrance delivers TimeoutHolder(310) before MainActivity opens, and that the guide dialog appears.